PopUpToInclusiveLambda implements an interface called BitmapLoader and imports Unit and PopUpToBuilder from odd local packages. That misleads readers and keeps the class from interoperating with the real Kotlin function and androidx navigation types. It should be an ordinary one-argument function over the standard types.

Today PopUpToInclusiveLambda extends LambdaImpl and implements BitmapLoader, which it imports from a package named functions. It takes PopUpToBuilder from navigation and Unit from runtime. Its documented role is a shared, stateless popUpTo option that sets inclusive, so nothing about it loads bitmaps. The interface name is unclear and misleading. Callers that expect a kotlin.jvm.functions.Function1, such as navigation builders taking a popUpTo block, probably cannot accept it cleanly. The same mislabeling runs through sibling lambdas like PopUpToInclusiveSecondLambda and NavigateSplashLambda, and they move to the standard types at the same time.

I'm swapping the imports for kotlin.jvm.functions.Function1, androidx.navigation.PopUpToBuilder and kotlin.Unit and implementing Function1. I am not adding a local alias interface, because that would keep the confusion. The invoke body should keep its behavior. I still need to check that any override comment or cast naming the old interface is updated, and that no remaining code still references the old packages. A test should check that INSTANCE is a Function1 and that invoking it with a PopUpToBuilder sets inclusive to true.